The comments around the client invoices child table misdescribe its columns. They say each column is inserted at index 0, giving a reversed order, and that the auto-sized columns are the dates and month sum. Anyone tuning widths gets misled. The comments should match the actual order.

The comment before the column setup says every column is inserted at index 0, so the final order runs from notice back to month date. The comment above the pack loop builds on that and says indices 5 and up are invoice date, month sum and month date. The columns are probably created with the plain TableViewerColumn constructor, which appends. That makes the order month date, month sum, invoice date, name, quantity, price, amount, notice. So the columns from index 5 on are price, amount and notice. Those are the ones whose set widths the pack call replaces.

Only the comments need to change. The loop from k = 5 to getColumnCount() stays as it is, and so do the widths. I could reorder the columns to fit the old comment, but that would change what users see, so I won't. Reading the creation calls in order is enough to confirm that each column is appended.